The per-feature model status type sits nested inside ModelStore, so every status variant and every consumer must spell it as ModelStore.Status. Make the status a standalone top-level type so variants and callers can refer to it on its own. Storage behaviour stays as it is.

Right now ModelStore declares `sealed interface Status` inside itself. The `current` MutableStateFlow, the public `statuses` StateFlow and `statusOf` all use it. Each variant (Bundled, NotDownloaded, WaitingForWifi, Idle, Installed, LowStorage, Downloading) lives in its own file in package `unnamed` and implements `ModelStore.Status`. That ties the status vocabulary to the store class, even though it is really a shared model type.

I'll move the interface to the top level as ModelStatus and point the store's fields and `statusOf` at it. Every variant then implements ModelStatus. Failure stays nested for now; only its status uses change. If ModelStatus stays sealed, all variants must stay in the same package and module, which they appear to be. Exhaustive `when` expressions over statuses elsewhere probably still reference ModelStore.Status and need a look. A compile plus a check that `statuses` still maps each entry of TorlelioIntelligence.FEATURES to the same variant is enough.